The hand-written protobuf builders, including UInt32ValuePairBuilder, take a GeneratedMessageV3.BuilderParent in their parent constructor and pass their own class straight into ensureFieldAccessorsInitialized. That ties them to the exact protobuf runtime signatures. They need to build cleanly against the runtime without depending on those exact parameter types.

Right now UInt32ValuePairBuilder's parent constructor is declared with GeneratedMessageV3.BuilderParent and forwards it straight to super. internalGetFieldAccessorTable also passes UInt32ValuePairBuilder.class directly to SettingsProto.FIELD_ACCESSOR_TABLE.ensureFieldAccessorsInitialized. Both tie the source to the precise generic and parameter types the protobuf runtime declares, so it probably stops compiling when those types don't line up.

I'll widen the constructor parameter to Object. I'll route the conversion through one shared helper, BuilderAccess.parent in app.proto.base, instead of casting inline in every builder, so the rule lives in one place. A raw (Class) cast on the builder class satisfies the accessor-table call. The same edit goes into every sibling builder: ExprBuilder, RuleWrapperBuilder, KeyMessageBuilder, MatchBuilder, SegmentBuilder and the others. Construction with a parent still runs the access$200() check and the eager field-builder calls. A test should create a nested builder through a real parent, mutate the child, and confirm the parent sees the change. It should also confirm reflection accessors resolve.